Some helpers in ChatUtils, such as getExceptionMessageIds and getPrivateGuideKey, use one-letter local names like v and d. That makes the preference key, default value and key prefix hard to tell apart. Readers should see each value's role from its name, with no change in behaviour.

In getExceptionMessageIds, v holds the "EXCEPTION_MESSAGE_LIST" preference key and d holds an empty HashSet. That set is passed to SharedPrefs.loadStringSet as the default and is also returned when the stored result is not a HashSet. In getPrivateGuideKey, v is the "PRIVATE_GUIDE_LAST_SHOW_DATE" prefix joined to targetID with a hyphen. I'll rename these locals to key, emptySet and prefix. A similar rename of b3 to chatBusiness in MessageManager follows the same idea.

This is a pure rename. The strings, the types, the `as?` cast with its fallback, and the concatenation all stay as they are. I'm not pulling the strings out into shared constants, because I haven't checked where else these keys are used. Function signatures stay the same, so callers need no edits. A test can check that getPrivateGuideKey("x") still returns "PRIVATE_GUIDE_LAST_SHOW_DATE-x". It can also check that getExceptionMessageIds returns an empty HashSet when nothing is stored.